The ride history screen's code is hard to read and carries needless noise. Every view lookup, in the activity and in the speed-marker inflation, wraps findViewById in an explicit cast that the SDK's generic return type already makes redundant, and lint flags each one. Several local names say little or mislead: obj, array and ridesStr when parsing the rides reply, sfast for the fastest point, and speedBottom for what is really the speed badge's layout. The screen should behave exactly as it does now, but read clearly, so later fixes to history loading and the speed markers are easier to review.

Right now the history activity finds its views through findViewById with explicit casts: editLayout to LinearLayout, refreshLayout to SwipyRefreshLayout, historyRecycler to RecyclerView, historyLayout to LinearLayout, emptyImage to ImageView, and mapView to MapView in onCreate. addSpeedMarker does the same on the inflated marker view for the TextView and the RelativeLayout. Since findViewById is generic in the SDK the project probably compiles against, the target type is inferred from the assignment, so the casts add only clutter and lint warnings. Dropping them changes nothing at runtime. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment.

The names are the other problem. In the response handler the reply is parsed into a JSONObject called obj, its "rides" array into array, and that array is serialized back into ridesStr before fastjson parses it into Ride objects. I want reply, rideArray and ridesJson so each step says what it holds. The double parse, org.json first and then fastjson on the re-serialized text, stays as it is. Reworking it is a separate change, and the existing comment already explains it. In the speed-marker path, sfast becomes fastest, since after sorting with Extra.SpeedComparator the first element is the highest-speed point, as the Chinese comment says. speedBottom becomes speedLayout to match its id, speed_layout.

I considered going further, for example folding the chain of speed range ifs into an else-if ladder or a lookup table. I'm holding back on purpose. The ranges (≤20, 21–30, 31–40, 41–50, 51–60, 61–70, >70) are disjoint today, so a rewrite would likely behave the same. But it would mix a logic edit into what should be a purely mechanical cleanup, and reviewers couldn't confirm equivalence at a glance. The same goes for the status check that reads "amount" before testing status == 200. It may deserve attention, but not in this pass.

Edge cases are minimal because nothing semantic moves. The renamed locals must not shadow fields or other locals in the same anonymous callback scope. reply, rideArray and ridesJson still need a quick check against the surrounding method, and speedLayout must not clash with any field in the activity. Everything inside addSpeedMarker has to be renamed consistently: all seven setBackground calls must switch to speedLayout, or the code won't compile. That makes compilation a useful guard here.

The same pattern shows up elsewhere, and I'll apply it in the same pass so the codebase stays consistent. FenceDetailActivity has casted lookups for the level texts and the IndicatorSeekBar, plus a res string that reads better as body. UserActivity has casted lookups and a dialog button local misspelled comfirm. That local can become confirm, but the resource id R.id.comfirm must keep its current spelling unless the layout changes too. HomeActivity has hasAccessPermission and hasAccessPermission1, which really mean coarse and fine location. None of these change behavior.

For verification, a build with lint should show the redundant-cast warnings gone from these files and no new ones. Beyond that, a test or manual check should pin down that the history list still loads and skips rides with no end time. The empty image and history layout should still start hidden, and the top-speed marker should still land on the fastest point with the background matching its speed band. A unit test checking that each speed picks the right drawable across the band edges (20, 30, 40, 50, 60, 70) would lock in that nothing shifted during the rename.